The launcher's home container still casts its host to the old launcher activity base class and sends its "show loading" overlay request through a separate request channel with the old message type. Other parts of the launcher (the widget view, the classic page host, the UI task runner) are moving to the renamed base class and to a single window manager on the launcher model that receives container change operations. The home container has to follow, or the build breaks and its loading request goes to a path that is being retired. Its behaviour should stay exactly as it is.

Right now the home container reaches most of the launcher through casts to `LauncherActivityBase`. It uses them for `homeHost.home` when it builds a dragged item or checks the home layout. It uses them for `getLauncherModel()` when it fetches the `widgetManager`, the `cacheEntry` listener list in `register()`, the `appListManager` for the database repair, and the `settingsObserver` for the overlay alpha. Only one spot sends a message. In `showLoadingBackground()` it sets an opaque black foreground and then casts `getLauncherModel().requestChannel` to `Channel2` and calls `handleRequest` with a `Message2(16, 0, 1, null)`.

The launcher base class is now `BaseLauncherActivity`. The per-purpose channels on the model are being folded into one `windowManager`, typed `LocalWindowManager`, which takes a `WindowContainerChange` through `dispatchOperation`. The other callers already use the new form for their own codes: `UiTaskRunner` sends code 10 and 16/10002, `LauncherWidgetView` sends 16/9, and `ClassicPageHost` sends 16/3. Those callers used `channel` or `eventChannel`, and this class used `requestChannel`. That suggests these were separate fields that now all point at the one window manager. It still needs a look to confirm the model no longer exposes the old fields and that nothing else here reads them.

I'm swapping every cast to `BaseLauncherActivity` and moving the loading request onto `windowManager` with the same four arguments: 16, 0, 1, null. I'm not adding a helper on this class to hide the cast, even though the same cast appears eight times. The sibling files keep the inline casts, and one mechanical rename is easier to review than a refactor mixed into it. I'm also not keeping a shim that maps `Message2` onto the new operation. That would leave two message shapes alive, and the rest of the code is already dropping the old one.

The casts are only as safe as before. `itemFactory` and the local `launcher` values are `BaseActivity` references, and the code assumes they are really the launcher activity. That assumption doesn't change, so a host of any other type would fail the cast exactly as it does today. The `startDbRepair` path casts `appListManager.launcher` in the same way. The ordering in `showLoadingBackground` matters: the foreground goes black first, then the request is dispatched, and I keep that order. If `windowManager` were null at that moment, the call would fail the same way a null `requestChannel` would. So I need to check that the model sets it up at least as early as the old field was.

Beyond this file, anything that subclasses `HomeContainerView` should compile without change, because no signatures here change. `ClassicPageHost` is one such subclass and is being updated in parallel. Every import of `LauncherActivityBase`, `Channel2` and `Message2` across the project has to go. The model class needs the single `windowManager` field, and whatever used to consume code 16 on `requestChannel` must now handle it in `LocalWindowManager.dispatchOperation`. That last point still needs confirming; otherwise the loading overlay would quietly stop appearing.

A test should call `showLoadingBackground()` on a home container attached to a launcher with a fake window manager. It should check that the foreground is opaque black and that exactly one operation arrives with values 16, 0, 1 and no payload. A second check should cover `register()`, confirming the container ends up in the `cacheEntry` listener list obtained through the renamed base class. That proves the casts resolve at runtime and not just at compile time.